Code elsewhere in the module cannot read ReactionSync's current watch list or coordinate with its internal state. Both are private today, so nothing outside the class can take the same lock or inspect what each subscriber is watching. That access needs to be possible within the module.

ReactionSync guards its bookkeeping with a single `lock` object. That bookkeeping covers the `asked` set of fetched (cid, seq) pairs, the `pending` in-flight map keyed by (cid, seq, emoji), the `taps` counter, and `watching`, the per-subscriber (cid, seq list) map that `onAuthenticated` uses to refetch after reconnect. Both `lock` and `watching` are private. Some code in the module probably needs to see which subscriptions are active or to act on them while holding the same lock, and at the moment it cannot reach either one. I'm widening only these two to `internal`. That keeps them invisible outside the module and leaves `asked`, `pending` and `taps` private.

Any caller that touches `watching` has to hold `lock` while it does. `watching` is a plain LinkedHashMap, so reading it unlocked while `onAuthenticated` or a subscribe call mutates it could see an inconsistent state or throw a ConcurrentModificationException. The other option was a snapshot accessor, but the callers may need to stay inside the critical section, so I'm exposing the lock itself. Each new call site still needs a look to confirm it synchronizes. A test should check that entries in `watching` match the current subscriptions and still drive the refetch after `onAuthenticated`.